The ad code in the hourly forecast adapter calls the Audience Network SDK through single-letter names: `a()` to load, `b`/`c` as listener callbacks, and `AdSettings.a(...)`. It is hard to tell which call loads a banner, which callback marks a slot as loaded, and which one only logs an impression. It probably does not match the SDK's public API either. I want the banner slots at positions 9, 18 and 25 to use the SDK's documented method and callback names, with the same behaviour as now. The same cleanup is needed for the main screen's banner and interstitial and for the shared listener.

Today `onBindViewHolder` registers a test device through `AdSettings.a(...)`. For rows 9, 18 and 25 it makes the banner container visible and returns early if `forecasts[pos].loaded` is already true. Otherwise it sets an anonymous `AdListener` that overrides `a`, `onError`, `b` and `c`, clears any existing child views, adds the `AdView` with an explicit `as View` cast, and calls `adViewX.a()`. Every other position hides the container. Only `b` does real work, setting `loaded = true`. The comment above the first slot even calls it "the listener's b callback", which tells a reader nothing about when it fires.

The trouble is that these letter names are unclear and probably are not what the SDK's public interface exposes. At best the code cannot be read; at worst it does not compile against the real library. The fix is to use the SDK's real names: `addTestDevice` on `AdSettings`, `onAdClicked`, `onAdLoaded` and `onLoggingImpression` on the listener, and `loadAd` on the view. `onError` already has its proper name and stays as it is. The `as View` cast is redundant because `AdView` is already a view, so I can drop it.

Mapping the letters to names matters more than the rename itself. `b` is the callback that sets `loaded`, and the early-return logic depends on it. If it became `onAdLoaded` correctly, a slot stops requesting once a banner has arrived. If I mapped it to the click or impression callback instead, a slot would keep reloading on every rebind, or would be marked loaded before any ad existed. `a` becomes the click callback and `c` the impression callback, which matches the order the adapter's listener overrides them in. I also update the comment so it names `onAdLoaded` instead of "b".

I considered moving the three near-identical blocks into a helper, or reusing the shared listener class. That class has only empty callbacks, and the adapter's listeners must capture `pos` to flip `loaded`, so it would not fit without extra work. I keep this to a rename so the behaviour stays identical and the review stays easy. The positions, the early return on `loaded`, the `removeAllViews` when the container has children, and hiding the container elsewhere all stay as they are.

Other places need the same treatment. The main activity's interstitial checks become `isAdLoaded`, `isAdInvalidated` and `show`. Its extra callbacks become `onInterstitialDisplayed` and `onInterstitialDismissed`, and its banner load becomes `loadAd`. `AdSize.c` becomes `BANNER_HEIGHT_50` there and in the detail activity that builds the three adapter `AdView`s. The shared banner listener gets the same callback names. Other spots may also use letter names and still need a look.

The first test is simply that everything compiles against the SDK. Beyond that, an adapter test with a mocked `AdView` should pin down the following:
- For positions 9, 18 and 25, the container is visible and `loadAd` is called once.
- Firing `onAdLoaded` sets `loaded`, and a later rebind of the same row returns early without another `loadAd`.
- Firing `onAdClicked` or `onLoggingImpression` does not set `loaded`.
- Every other position leaves the container `GONE`.